The Java code calls our shared file helpers (free-name lookup, copy, move, list conversion, collection sizing) through a class named `FileExtensionsKt` in `app.util`. The trailing "Kt" reads as noise at every call site, such as the bin, vault, album and DCIM move flows. It also makes the helpers look like a by-product rather than a real utility. We want Java callers to reach the same helpers under the plain name `app.util.FileExtensions`, with nothing left using the old name. Every move, copy and restore must behave exactly as it does today. This is a naming cleanup, not a behaviour change.

In this action class, each of the four branches does the same thing: photos to the bin, videos to the bin, photos to the vault, and videos to the vault. Each one gets the selected files from the grid fragment's adapter and builds a path list with `FileExtensionsKt.toList`. Then, for every file, it asks `FileExtensionsKt.freeFile` for a non-clashing target in the bin or vault directory. It copies there with `FileExtensionsKt.copyFile` and records the new and old absolute paths. The comments make the order explicit: the copy must finish before the original is removed, so a failed copy leaves the original in place. I want to keep that exactly as it is.

The need is only about the name. Java code has to spell out the helper holder class, and `FileExtensionsKt` is an unclear name to carry through every move flow. The helpers themselves are fine. The aim is for every caller to refer to `FileExtensions` in the same `app.util` package, so the import line and each qualified call change and nothing else does.

I considered keeping both names, with the old one forwarding to the new one, so call sites could move over gradually. But that leaves two spellings for the same helpers, and someone would have to remember to remove the alias later. A static import in each file would hide the class name altogether, but it would make `freeFile` and `copyFile` look local, which hurts readability in these long lambdas. Renaming in one step and updating every caller is simpler, and the compiler will catch anything I miss.

The risk is that signatures drift while I rename. `toList`, `freeFile`, `copyFile`, `moveFile` and `collectionSizeOrDefault` must keep the same parameters, return types and exception behaviour. If `copyFile` started swallowing errors, for example, the catch path that keeps originals in place would silently change. `freeFile` must still return a numbered name when the bin or vault already holds a file with the same name. Several comments rely on that, such as same-named files from different folders, and in the album code, a file that already has the name itself.

Other callers need the same update. `FileMoveJob` uses `collectionSizeOrDefault`, `freeFile` and `moveFile`. `MoveToBinConfirmAction` and `RecycleBinActionTask` use `copyFile`. `MoveFileTask`, `MoveToDcimClickListener` and `AlbumListActivity` use `freeFile`. `MoveFileTask` keeps its direct `FilesKt.copyTo` call, which is a different helper and not part of this rename. The declaration side has to produce a class that Java sees as `app.util.FileExtensions`. I still need to check how that file is set up, and then search the whole project for any remaining `FileExtensionsKt` reference, including code I haven't opened yet.

For tests, the first check is that the project compiles with no reference to the old name left. Beyond that, I want the behaviour pinned down through the new name. `freeFile` should return the requested file when it is free and a numbered variant when it is taken. `copyFile` should leave the source untouched and produce identical bytes at the target. `moveFile` should leave nothing at the source. A bin move of two same-named files from different folders should produce two distinct bin entries. A copy that throws should leave the original file where it was.